The shared shot state uses misleading names: the special shot's index is called a frame index, a flag called "paused" actually means a pickup is showing, "lives" is really a bonus countdown, and "dead" marks a boss fight. Readers misread the shot-death logic. Behaviour should stay exactly the same.

In Sprite's two hit handlers, a target whose lives reach zero is checked against Player2.frameIndex, which is really the special shot's index. The first handler then zeroes Player2.lives and sets bonusActive, so "lives" is actually the bonus timer. The second sets paused and zeroes bonusTimer, but play does not pause. A pickup appears and its timer restarts. The comment there says the opposite of what happens. I am renaming these to specialIndex, bonusTimer (the old lives), pickupActive and pickupTimer, and fixing the comment. Behaviour stays the same.

The risky part is that the name bonusTimer moves to a different field. Any reference to the old bonusTimer that I miss still compiles but quietly points at the bonus countdown instead of the pickup timer. I have to convert every use in Player2, GameLevel (advanceStage, the scroll offsets, the timer in draw) and Sprite together. The other renames (loaded, started, dead, cooldown, startX/startY) need the same care. EnemiesTest refers to paused and frameIndex, so it needs updating too. It should still show that killing the special shot leaves its pickup.